The credit payment end-to-end test says the gateway hands back a yyyyMMddHHmmss date that is shorter than 15 characters. The payment report screen now expects a longer date that includes milliseconds, so the test's description of the return link should match that format.

PaymentReportCreditFragment takes the time of day from the `date` query parameter using `drop(8).take(7)`. That tolerates any length, so a 14-character yyyyMMddHHmmss date still gives a time. I am switching it to `substring(8, 15)`, which throws if the string is shorter than 15 characters. The date has to be at least that long, and yyyyMMddHHmmssSSS (17 characters) fits. The test comment in CreditRateScreensTest currently says the date is shorter than 15 characters, which would now describe a crash. It has to state the millisecond format instead.

The mock gateway page that builds the `zaltevel://` back link probably has to emit the 17-character date as well; that still needs a look. The test should then reach `paymentResultFragment` through the full browser round trip without a crash. That proves the fragment parses the longer date. A check that the displayed time is well formed would make this tighter.